The file-type tests for the file list chooser only cover existing directories. Nothing checks what the list shows when it points at a folder that does not exist. It should still offer its fixed entries ("Select Files from Directory..." and "..") and no files, without failing. This needs a regression test.

The test helper `items` always calls `setFileList(type, dir)` on the shared fixture directory. It asserts that item 0 is "Select Files from Directory..." and collects the remaining names. So every case runs against a real folder, and a missing path is never exercised. To add that case I'll overload `items` with a folder argument and keep the two-argument form delegating with `dir`, so the existing assertions stay unchanged.

The new assertion asks for type "3D" in `dir + "missing" + File.separator`. It expects "[..]", meaning the helper's check of the first item still holds and only the parent entry follows. The message says a missing folder lists the fixed entries alone. Whether `setFileList` already copes with a null listing still needs a look. If it doesn't, the production code has to change too. The test pins down that the list neither throws nor keeps stale entries from the earlier call on the same list.